The stock details screen misbehaves in several small ways. If the current scrip has no exchange set, opening the screen can crash. After switching between BSE and NSE, or after an MCX scrip is reloaded, leaving and coming back to the screen restores the old scrip instead of the one on display. If the exchange switch fails partway, live updates stop for good. Saving to a watchlist with no group chosen acts as if a group were picked. Chart redraws can disturb data the chart is still using. Each of these should just work.

The screen keeps its own copy of the scrip in detailModel, set from the shared UserConstants.Exchange in onCreate, and onResume writes it back into UserConstants.Exchange because other screens replace that shared value. The trouble is that several places swap UserConstants.Exchange for a different model but never update detailModel. The MCX branch starts a thread that reloads the model through databaseHelper.getMCXModel. The BSE/NSE toggle listener assigns the counterpart model in both branches. In each case the screen shows the new scrip, but on the next onResume the stale detailModel comes back. So wherever UserConstants.Exchange is replaced with the model this screen now shows, I set detailModel to the same object. For the MCX thread, that runs after the synchronous assignment in onCreate, so the thread's value should win. It is worth checking whether onResume can run before that thread finishes; if so, the old model is restored briefly and the thread then overwrites it with the reloaded one, which is the result I want.

The exchange checks call UserConstants.Exchange.getExch().equals(...), which throws when getExch() returns null. Putting the literals first, "M".equals(...) and "D".equals(...), gives the same result for non-null values and simply treats null as neither exchange. That keeps the toggle visible and skips the MCX layout, which seems the sensible default. I leave a null Exchange object itself alone. That is a separate question, and I would not hide it here.

In the toggle listener, doRefresh is set to false so onSuccessResponse drops broadcasts during the swap. It is set back to true only at the end of the try block. If anything in between throws, the catch block logs it and doRefresh stays false, so the screen silently stops updating for as long as it lives. I set doRefresh back to true in the catch too and update the comment to say so. A finally block would work as well. I keep the existing structure and add the reset in the catch.

The add-to-group dialog turns radioGroup.getCheckedRadioButtonId() into a string. With nothing checked that id is View.NO_ID, and its string form is non-empty, so it passes the null/empty check and is handed to isScriptExistInGroup and the save path as if it were a group id. Mapping NO_ID to null lets the existing guard reject it, and whatever the else branch does for "no selection" now actually runs.

In the chart pass, entries, hours and values are cleared and refilled from a snapshot of DataConstants.CHART_IQS. These lists are probably handed to the chart or read by notifyChartData on another thread. Clearing them in place can empty a list the chart is still drawing, which can cause index errors or a blank frame. Assigning fresh ArrayLists means the old lists stay whole for whoever holds them, and the new pass builds its own. I should confirm the fields are not held by final references elsewhere and that nothing depends on reference identity across passes.

A test should open a scrip, switch from NSE to BSE, pause and resume, and check that UserConstants.Exchange is the BSE model. It should do the same for an MCX scrip after the reload. It should force an exception inside the toggle and check that later broadcasts still refresh the screen. It should press save with no group checked and check that nothing is written. It should open the screen with a model whose exchange is null and check that it does not crash.